The pull-to-refresh list has two problems. Calling setEmptyAdapter with the same empty view after the list has left the empty state does nothing, so the empty view never comes back. A second pull past the header threshold, or a second drag past the footer threshold, while a refresh or load is already running fires the callback again. Both paths should behave correctly and trigger at most once at a time.

Right now setEmptyAdapter compares the view it is given with emptyAdapter.getEmptyView() and swaps the adapter in only when they differ. That guard is meant to stop repeated calls from resetting the list. But once another adapter replaces the empty one, the stored empty view is still the same object, so a later call with that view is skipped and the empty state cannot be shown again. I plan to also swap when emptyShown is false, so the call is skipped only when the empty adapter is already showing that view. I still need to check that emptyShown really tracks whether emptyAdapter is the active adapter and is cleared whenever the real adapter is set.

In the touch-up handling, the header branch sets refreshing = true and calls the listener without checking whether a refresh is already running. The footer branch calls startLoadMore without checking loadingMore. A user who pulls again while a request is in flight therefore starts a second request. Adding !refreshing and !loadingMore to those conditions is the simplest fix. resetFooter and the header reset still run either way, so the UI springs back. A test should check that two releases during one refresh or load produce only one callback, and that setEmptyAdapter shows the empty view again after a real adapter was set.